The camera roll state lives on a field of CameraStudio called `timerHook`. That name no longer fits, because the object now also holds the camera override and its roll. The field should be renamed to `cameraOverride`, and every reader and writer of the roll should use the new name. Camera roll behaviour must not change.

Today CameraHelper reads the roll through `CameraStudio.timerHook.getRoll()`. It does this in three places: twice when it builds the current CameraState (once in the labelled "current" branch and once in the fallback return) and once in getEntityRot. Each read only happens when `CamCommand.smoothOrient` is true; otherwise the roll is 0.0f. TravelController writes the roll through `timerHook.setPendingRoll`. Once CameraStudio renames its field to `cameraOverride`, every one of these references has to follow, or the build breaks. I am keeping the same getRoll/setPendingRoll calls rather than adding a new accessor, so this stays a pure rename.

The smoothOrient conditions and the 0.0f default stay as they are. Other uses of `timerHook` across the project probably exist and still need a look, most likely in CameraStudio itself, where the field is declared and assigned. A test should check that with smoothOrient on, a roll set through setPendingRoll shows up in getEntityRot, allowing for any delay before a pending roll is applied. With smoothOrient off, the roll should stay 0.